Converting a plan Bundle into a map for PlanUtils.parsePlan only unwraps nested Bundles one level deep. Anything deeper is passed through as a raw Bundle, so plans with deeper nesting can fail to parse or parse incorrectly. All nesting levels should become nested maps.

Right now parsePlan walks the top-level keys itself and turns any Bundle value into a map with toMap. But toMap just copies each value as it is. So a Bundle inside a nested Bundle reaches PlanUtils.parsePlan still as a Bundle, not a Map. The doc comment promises that the nested node Bundle becomes a nested map. Two levels deep, that promise breaks. The cause is that the conversion logic lives in parsePlan and is not recursive.

I'll move the instanceof Bundle check into toMap so it calls itself on Bundle values. Then parsePlan just calls toMap on the plan. This gets rid of the duplicate loop rather than adding a second level of special-casing, and it handles any depth. Non-Bundle values, including null, pass through unchanged. A test should build a plan with a Bundle nested at least two levels, then check that every level reaches the parser as a Map and that leaf values are kept.